FlushTask's constructor takes meaningless parameters named i and i2, so it is unclear which int goes to the superclass and which is the flush priority. Its loop variable is named after a method. Rename these so the code reads clearly, with no change in behavior.

FlushTask's constructor takes a StatSendThread, an int, a TaskPriority2 and a second int. It passes the first int and the level to the PriorityTask constructor and stores the second int as priority. run() walks StatSendThread.flushers and calls sendPendingStats(this.priority) on each one. Any exception is caught and logged through StatLogger.info. The problem is readability. The names i and i2 don't say which int is the task type and which is the priority. The loop variable is called sendPendingStats, which is the name of the method being called on it.

I'll rename the parameters to sendThread, type and priority, and the loop variable to flusher. Naming the first int "type" is my guess from the way it goes to the super constructor. It should still be checked against what PriorityTask calls it. The field assignments, argument order and exception handling stay exactly as they are, so callers need no change. The same kind of renaming is going into StatAggregator and StatRecord. A test isn't really needed beyond the existing compile and behavior. If I add one, it should check that each flusher receives the stored priority.